Every test class that runs against the local news server repeats the same three hooks: start the server before the class, stop it after the class, and await pending replies after each test. The setup should be written once and shared, so that the test classes stop drifting apart and new ones cannot forget a step.

Today ArticlePageTest and the other served tests each declare their own copies of the hooks. A @BeforeClass startServer calls NewsServer.start(NewsServer.PORT). An @AfterClass stopServer calls NewsServer.stop(). An @After answerPendingRequests calls PendingReplies.awaitAll(). The bodies are identical in every class. If someone copies a test and drops the awaitAll, a reply still in flight can leak into the next test. I will move the three hooks into one abstract base class, ServedTest, and have each test class extend it.

I choose a base class over a JUnit rule. JUnit runs superclass @BeforeClass and @After methods for every subclass. Using those annotations keeps the existing names and the order in which they run. I also need to check that the superclass @After runs before or after the subclass @After in a way that is safe. That matters only if any test class adds its own @After.

After the move, the unused After, AfterClass and BeforeClass imports come out. The NewsServer import goes only in classes that no longer use it, such as LaunchToHomeTest. ArticlePageTest keeps it for BASE. The existing tests passing as before, and not hanging on the port, is the check.